When a class ID refers to one of the user's older classes, the lookup of its class name from home's cached class list comes up empty. The cached answer can also hold past classes under a separate "old" array. The name should resolve for both current and old classes, so screens show the right class name.

Today the method parses the cached JSON into classRoot and walks only the "info" array. It compares each entry's class_id with classId and returns class_name on the first match. Any class listed only under "old" never matches, so it falls through to whatever the rest of the method does after the loop. The cause is simply that the second array is never read.

I'll keep "info" as the first source, so a current class still wins when an ID appears in both arrays. Only after that do I scan "old" with the same comparison. I'll declare a single index i and reuse it for both loops. Each array keeps its own null check, so a response that lacks "old" behaves exactly as before. Folding both arrays into one merged list would give the same result, but two plain loops are clearer. A test should cover three cases: an ID present only in "old" resolves, an ID in both returns the "info" name, and a missing "old" key doesn't break the lookup.